The reminder and notification code sets notification-state codes with bare numbers such as 9462, 67322, 673722 and 66352, scattered across the player observers, MainActivity, the PDF viewer and the download receiver. Nobody can tell what each code means, and a mistyped digit goes unnoticed. The codes should have readable, shared names. Misleading local names (settingsDao, app, str) and leftover unused HashMaps should be cleaned up, with no change in behaviour.

In ReminderObserver the event code is the literal 9462. The comment says it is stored with the record and passed to the scheduler. Elsewhere the same kind of state code shows up as 67322 in MainActivity, 673722 in PdfViewerActivity and 66352 in DownloadCompleteReceiver. I want one shared holder of named state constants that every site references. Defining a local val per file would keep the meaning scattered and still let the values drift apart. The value behind each name must equal the literal it replaces, because records already stored probably carry these numbers. Whoever reads the status field back, probably the scheduler or the broadcast receiver, still needs a look to confirm it compares against the same values.

While I'm here, the cancel block needs cleaning up. It casts the activity to Context as `app`, builds a HashMap it never uses, and calls the notification DAO `settingsDao`. I'll pass `activity` directly and rename to notificationDao and record. TitleObserver has the same block and gets the same treatment. The cancel must still use the same request code (record.status) and the same receiver intent, or the alarm won't match and nothing gets cancelled. A test should check that each named constant equals its former literal, and that finding a record cancels its alarm and deletes it.